In the poll option input list, typing into one option's text field can change other options' text. This happens after rows are recycled while scrolling or after options are added or removed. Each option's text must stay tied to its own item, so that the poll options the user enters are the ones saved.

Right now `bind` in `ViewHolderPoolingInput` adds a fresh anonymous `TextWatcher` to `edtOption` on every call and never removes it. When the adapter rebinds a recycled holder to a different `PoolingInput`, the old watcher stays attached. It still holds the old `item`, so an edit in the field calls `setOption` on that earlier item as well as the new one. The watchers also pile up with each rebind. The `setText` call in `bind` runs while the stale watchers are still attached, so binding a new item can itself overwrite the previous item's option with the new text.

I'll keep the current watcher in a field. At the start of `bind`, before `setText`, I'll detach it, then create and attach a new one at the end. `removeTextChangedListener` with null on the first bind should be harmless, since it probably just finds nothing to remove. This is simpler than rebuilding the item mapping or pulling the watcher out into a position lookup. A test should bind one holder to item A, then item B, and edit the text. It should check that only B changes and that A keeps its value after the rebind.